Tapping a contact in the contact list does nothing: the list calls its click callback through an interface that the contact click handler does not implement, so the contact details screen never opens. Clicking a contact should route through the handler and open that contact's details.

Today ContactClickHandler extends Lambda and implements Function1<Contact, Unit>, routing a contact by exact float equality on value to onZeroSelected, onOtherSelected and so on through invoke. ContactList, though, probably expects its callback as an lm.l_2 and calls it by the short method name k, which this handler lacks. So the click never reaches the handler and the details screen stays closed. The name lm.l_2 is unclear to me, but it is what the list calls.

I'll have the class implement lm.l_2<Contact, Unit> in place of Function1 and add an overriding k(Contact) that just returns invoke(contact). That keeps all the routing in one place and avoids duplicating the float checks. I still need to check whether any other caller relies on this handler being a Function1 before I drop that interface. A test should open the contacts tab, click a contact and assert that the details screen appears, as ContactDetailsScreenTest does before renaming.